When a chat with a friend is reopened, its messages do not come back in the order they arrived. Message ids are random, yet the paged history seems to be ordered by them, so the newest page can hold old messages and the rest come out shuffled. Deleting one recent chat also does not seem to clear only that friend's messages, and may touch other chats too. Each chat's history should page back newest-first in arrival order and show oldest-to-newest within a page. Deleting a chat should remove only that friend's messages.

Today DatabaseManager.getMessageBySenderId asks MessageDao.getMessageBySenderId for a page. That query orders by messageId ascending, takes the window (currentPage - 1) * pageSize, and the manager reverses the result. The message id is whatever the server sends, and here it is random. So sorting by it has nothing to do with when the message came. Page 1 is just the lowest ids, and reversing them does not help. The query also carries an extra clause, receiverId or sendId equal to userId, and the manager passes userId as the sender as well, so that clause repeats the pair condition.

The table's id column is the only thing that follows storage order. The fix, I think, is that id grows with each insert, though I should check that it is auto-generated on MessageDbo. My plan is a new DAO query, getMessagePageById. It keeps only the pair condition in both directions, orders by id descending, and takes the same limit window. Page 1 is then the latest pageSize messages, and the existing reversed() makes each page read oldest to newest, which is how ChatActivity shows it. I am adding a query rather than editing the old one, because other callers may still rely on the old one. Whether it can be dropped later still needs a look.

The delete path has a separate fault. deleteByToUserId launches on Dispatchers.IO and removes the recent chat. It then calls messageDao.deleteByToUserId with recentChat.from_user_id as both the first and second argument. With the first argument set to the chat's toUserId instead, the friend becomes what that query keys on. I have not confirmed what the DAO's delete query does with each argument, and I want to read it before I trust this. The test exists to pin the behaviour down. I am leaving the third argument, toUserId ?: "", as it is.

Edge cases: a page past the end should just be empty, and the manager already maps null to an empty list. Because the delete runs in a fire-and-forget coroutine, the test has to poll rather than check straight after the call.

For the test, I will turn the single-message path into a receive helper. It sends a MessageResp from a given friend with a given message id and content. It then waits until the recent chat list has an entry whose message_id matches, because waiting for just a non-empty list would hand back stale lists on later calls. A page helper calls the suspend getMessageBySenderId from Java through BuildersKt.runBlocking with EmptyCoroutineContext and maps the result to message ids, with a page size of two. The first check stays the same: friend 9 sends "hi" as m-2, which gives one unread chat. Then m-3 and m-1 arrive. Their ids do not sort in arrival order, so page 1 must be m-3, m-1 and page 2 must be m-2. Sorting by messageId would get these wrong.

Last, friend 5 sends m-4 and I delete the chat with 9. I idle until page 1 for 9 is empty, then assert that page 1 for 5 still holds m-4. That shows the delete stayed inside one conversation. The server is closed at the end, as before.